The response adapters, CategoryAssetAdapter among them, take their customScalarAdapters argument as the project-local z_2 type. Callers holding Apollo's own CustomScalarAdapters cannot pass it in. Every adapter's fromJson and toJson should accept Apollo's CustomScalarAdapters, so all adapters agree on one type.

Right now CategoryAssetAdapter imports app.schema.z_2 and uses it as the type of customScalarAdapters in both fromJson and toJson. The parameter is only passed along, for example to d_2.a.toJson for __typename. The adapter never uses anything specific to z_2. So I can swap the import for com.apollographql.apollo3.api.CustomScalarAdapters and change the two signatures. The method bodies stay as they are.

These methods override members of b_2. The override only compiles if b_2's declared parameter type is also CustomScalarAdapters, so b_2 probably changes along with this. The downstream calls, d_2.a.toJson and the nested fragment adapters, must accept the new type too, and that still needs a look. The same swap has already been made in other adapters, including CategoryLaneFragmentAdapter and CreatorLaneAssetAdapter. A round-trip test of fromJson and toJson with a real CustomScalarAdapters instance should check that __typename and the inline fragment fields still come out unchanged.